Several Android version checks in MustReadActivity and other screens compare `Build.VERSION.SDK_INT` against bare integers such as 23. These numbers are hard to read and easy to get wrong. The checks should say which Android release they mean, and behaviour on every device should stay exactly the same.

In MustReadActivity there are two places that request runtime permissions. Each runs when `canMakeMores()` holds and `checkAllowAndDenyPermission()` returns a non-empty array. Each also requires `Build.VERSION.SDK_INT >= 23` before it calls `requestPermissions(allowperm, permsRequestCode)`. The literal 23 is the Marshmallow API level, where runtime permissions and `requestPermissions` on an Activity were introduced. I'll swap it for `Build.VERSION_CODES.M`. That constant is 23, so the comparison keeps `>=` and the result is the same on every SDK level. Lint also reads the named form just as reliably as the literal as a version guard around `requestPermissions`.

I'm keeping the checks inline and not moving them into a shared helper. The goal is readability with zero behaviour change, and a helper would touch more surface than that needs. The same cleanup applies to other files: LOLLIPOP for 21, ICE_CREAM_SANDWICH for 14 (including a `@TargetApi`, which needs an `android.os.Build` import there), and HONEYCOMB_MR2 for the strict `> 13` check. I'll keep that check's `>` as it is. No new tests are needed beyond confirming the permission prompt still appears on 23+ and is skipped below it.